The splash screen's tests only check the first-launch policy dialog. Nothing checks where the splash sends the user once the policy has already been accepted. A visitor should land on MainNav2Activity, and a logged-in maker should land on MainNav3Activity. Now that the main routing group is built, that hand-over can be tested. It should be covered, so that a routing regression does not quietly send makers to the visitor home screen, or the reverse.

Today the WelcomeActivity tests cover accepting the policy: the activity finishes and SharedPrefs.loadShowPolicy reports true. Nothing checks what happens on a later launch, when the policy flag is already set and the splash should move on by itself. Two of the other tests in this work rely on the main route group being present. One of them now checks that the upload route really starts UploadActivity, and another checks every main and webview path. So it makes sense to check the splash hand-over for each kind of user as well.

I'll write a helper for one later launch. It sets saveShowPolicy to false on the application and drains any leftover started intents from the shadow application, so that an earlier launch's intent cannot be mistaken for this one. Then it builds and sets up a fresh WelcomeActivity. The hand-over is probably delayed or asynchronous, so I'll poll with waitUntil instead of reading the intent right away. Inside the poll I keep the first intent I see, because nextStartedActivity consumes it. I wait both for that intent and for the splash to be finishing, since the splash finishes itself after handing over. The helper returns the component's class name.

The test runs the helper twice. First it runs with no session and expects MainNav2Activity. Then it signs in as maker01 through the shared logIn helper and expects MainNav3Activity. Running both cases in one test also shows that the role is read on each launch rather than cached. I compare class names instead of Class objects, because the routed intent only carries the component name.